Many calls to WLToast.showToast pass a bare 0 or 1 as the duration. A reader has to know that these map to short and long toasts. The calls should spell out the intended duration so that the code reads clearly and stays consistent across the app. Each toast's behaviour should stay the same.

In EditAreaListener, when entity.isDelete() is false, the click shows the edit-default-group failure string through WLToast.showToast with a literal 0 as the last argument. Otherwise it opens the rename dialog. DeleteToggleListener, the camera operation manager, the monitor view and other classes all use the same 0/1 habit. The number says nothing about what it means, and a stray 2 would read just as easily. The framework already defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. Passing those constants keeps every call's behaviour identical while naming the intent. I prefer this to a wrapper overload or an enum on WLToast, because that would mean touching the helper's signature and every caller for no behavioural gain.

The steps here are to import android.widget.Toast and to replace 0 with Toast.LENGTH_SHORT. The branch logic and the message strings stay exactly as they are. I still need to look at how WLToast uses the duration argument, to confirm it passes it straight to Toast. The other files have to be converted the same way, mapping each 0 and 1 carefully. There is nothing new to test. A check only needs to confirm that the non-deletable branch still shows a short toast and that the rename dialog still opens otherwise.